Some names in the VPN manager and its helpers are unclear or misleading. A local IntentFilter is called `intent2`. The second parameter of `getKey` is called `zinzsj`, and the abstract declaration in `TurVpn` uses the same name. The logging flag in `TurLogUtil` is spelled `logoEnable`. Rename these so the code reads clearly. Runtime behaviour and the public method signatures' types must not change.

In `TurMgr`'s setup, after `initProxyCfg()`, a local named `intent2` is built. It holds an IntentFilter for `ACTION_REQ_VPN_PERMISSION`, not an Intent, and there is no first one. It is then passed to `registerReceiver` in both branches of the Android 13 check. `getKey` takes a second argument named `zinzsj`, whose meaning is unclear, and forwards it to `Through.getMd5`. `TurLogUtil` keeps its on/off switch in `logoEnable`, which looks like a typo for a log flag. None of this is wrong at runtime; it only makes the code harder to read.

I'll rename the filter to `filter`. It has to change in both `registerReceiver` calls so the `RECEIVER_NOT_EXPORTED` branch and the older branch still compile and behave the same. I'll call the `getKey` parameter `keywords`, in both the abstract declaration in `TurVpn` and the override, so the two stay consistent. Java parameter names are not part of the signature, so callers are unaffected. The value is still passed straight to `Through.getMd5`. `logoEnable` becomes `logEnable` in the field, in `print`, and in `setLogEnable`. It is a private static field, so nothing outside the class should reference it, though a quick search is worthwhile. A build and the existing behaviour checks are enough here. No new test should be needed, beyond confirming that the receiver still registers and that logging still toggles.